The fields in the ad-network adapters that hold each network's load-error helper have inconsistent and misleading names. The DoubleClick banner adapter calls its DoubleClickLoadErrorReporter "callbackHelper", the DoubleClick mediator calls its reporter "lifecycle", and the MoPub banner adapter calls its error mapper "eventRelay". Each field should be named for what it holds, so readers aren't misled about its role.

In the DoubleClick banner adapter, the field holding the DoubleClickLoadErrorReporter is called callbackHelper. The adapter uses it in three places. onAdFailedToLoad forwards the integer code to it unchanged. onAdLoaded sets loaded to true and then runs its listener as a NetworkOrderLoader.LoadTask. setAdEventListener stores the listener on it. The name hides that the object is the network's error reporter. The same type sits under "lifecycle" in the DoubleClick mediator, and MoPub's MoPubLoadErrorMapper sits under "eventRelay". I'm renaming the fields to errorReporter and errorMapper to match their types, rather than giving the classes callback-style names. The types already describe the job, and the names should follow them.

This is a rename only, so behaviour must not change. The loaded flag is still set before the listener runs. A non-LoadTask listener still hits the same cast. The fields are public, so every reader has to be updated. That includes the mediator's comment about the lifecycle, and probably other adapters or tests elsewhere. I need to search the project for the old names. Existing tests should pass with only the field names updated.